The adapter that lists placed bids names its callback field OnPriceChaged, exactly like the interface type. A reader sees BitMilnGMMEsAdapter.this.OnPriceChaged.changeItemCount(...) and cannot tell at a glance whether it is a static call on the type or a call on the instance. The constructor also takes a parameter called str, which says nothing about what it holds. The same vague naming shows up in the sibling adapter and the activities that use them. I want these names to say what the values are, with behaviour left exactly as it is, so the delete flow is easier to read and review.

Today BitMilnGMMEsAdapter keeps a final field whose name, OnPriceChaged, is the same as its interface type. The constructor casts the incoming Context to OnPriceChaged and stores it in that field. Each of the three delete click handlers calls changeItemCount through BitMilnGMMEsAdapter.this.OnPriceChaged. Java resolves this correctly, but a reader has to stop and work out whether the name refers to the type or to the instance. The constructor's third parameter, str, is assigned straight to typescreen, so nothing at the call site tells you what the string is for.

Nothing is broken at runtime. This is about readability, and I want to keep the change to renames so that it is easy to confirm nothing moved. I'm renaming the field to onPriceChaged, which follows the lower-camel convention for fields and is no longer ambiguous with the type. I'm renaming the constructor parameter to typescreen to match the field it fills. I considered also fixing the misspelled interface name or changeItemCount. I'm not doing that here: the interface is implemented by at least DasboardFromJodiFamily, probably by other activities too, and changing it would spread the edit well past naming locals and fields. I'm also leaving the cast-in-constructor design alone. Replacing it with an explicit listener argument would change the API for every caller and move the failure point. The existing comment already says the ClassCastException happens at construction, and that stays true.

Inside the delete handlers the order matters, and I'm keeping it exactly as it is. The callback runs first and reads getBit_id() and getPoints() from the row at adapterPosition. Only then do remove, notifyItemRemoved and notifyItemRangeChanged run. The guard against NO_POSITION and against positions at or past result.size() stays too. The only thing that changes on those lines is the field name. The list is still kept by reference, not copied, so removals still shrink the caller's list.

The same cleanup applies in the companion files. Bit1Adapter's constructor gets the same str-to-typescreen rename. DasboardFromJodiFamily has names that mislead: gender actually holds the session ("1" for Open, "2" for Close), and paymentname actually holds the jodi strings "00" through "99". I'm renaming them to session and jodis and updating the comments that mention them, including the note about setting the value directly before the RadioGroup listener is attached. In Gamerates, jobject becomes gameRate. In Dashboard, iconid becomes gameid, since the existing comment says it is the market id sent as game_id. I still need to check every remaining reference to gender and paymentname in DasboardFromJodiFamily, for example where the bid is submitted and where btnnext validates, so none are left behind and the build still compiles.

Because the parameter rename is positional, callers of both adapter constructors are unaffected. The adapter's field rename is private to its class; the activity fields being renamed are package-private. The one risk is a missed reference, which the compiler would catch. A reference that resolves to something else by accident is the subtler case, so I'll search for the old names after the edit.

For tests, behaviour should be pinned as it is now. Deleting a row must call changeItemCount with that row's position, bit id and points, and must do so before the row is removed. Deleting the last row must not throw. Constructing the adapter with a context that does not implement the interface must still throw ClassCastException. On the activity side, the session value should be "2" when game_status is "2" and "1" otherwise, and the jodi list should hold 100 entries.